Several helpers in our shared utility class give wrong answers. One date-to-calendar conversion lands about 1900 years early. The customer-owned handset map can be filled twice when threads call it together. A numeric attribute parse throws when only one of its markers is present. The "ignore characters" string match accepts any string when the ignore set is empty. The BSS special-reason check matches "R1" inside "R10". The default-priority lookup matches "FTTH" inside "XFTTH" and breaks on regex characters. Each helper should do what its documentation says.

These are separate defects in one utility class, each small and local, so I plan to fix them together without changing any signatures. The date-to-calendar code zeroes the time fields, then copies year, month and day from a java.util.Date. getMonth and getDate already match Calendar's numbering, but getYear returns the year minus 1900. Setting Calendar.YEAR straight from it gives a date near year 100. Adding 1900 is the smallest correct fix. Switching to calendar.setTime would change more than I need.

getCustOwnedHandSetMap fills a shared static map once and never reloads it after that. Two threads that arrive while the map is still empty can both load it, or one can return it half filled. Making the static method synchronized makes the check and the fill a single step. The lock is the class object, which other static synchronized methods of the class would probably share. I should check that none of them takes long or calls back into this one. After the first load the cost is only an uncontended lock. I'd rather not add double-checked locking over a plain HashMap.

In the attribute loop, the parse runs when the string starts with prefix1 or ends with prefix2. substringBetween needs both markers, so if one is missing it returns null and parseInt throws NumberFormatException. Requiring both turns the "or" into "and". A string carrying only one marker is now skipped instead of aborting the loop.

The character-tolerant comparison marks a position as a mismatch only when cs is non-empty. With an empty cs every position passes, which means any str1 matches any str2 that is at least as long. The intent is that cs lists characters whose difference is forgiven, so an empty cs should forgive nothing. The fix is to count a difference as a mismatch when cs is empty or does not contain str2's character. The comment needs to change to match. "12-34" against "12 34" with cs " " must still be true.

isAnyOAHasSpecialReasonCodeInOrder calls String.contains on the raw config text, so "R1" is found inside "R10;R2". The class already has an instance method, isPresentInList, reached through getInstance(). It takes a separator regex, so I'll pass "[;,]" and let each entry be compared whole. I still need to read isPresentInList to confirm it compares whole entries the way I expect, for example around whitespace or a null config value. If the config is null, the old contains call would have thrown, so that case needs a look.

getDefaultPriorityBasedOntechnology builds its regex by concatenating the raw technology string. Any metacharacters in it are interpreted, and nothing anchors the match to the start of an entry. I'll quote the technology with Pattern.quote and require it to follow either the start of the text or a ";", with optional whitespace in between. I use String.valueOf so that a null technology becomes the literal "null" rather than failing inside quote. The non-greedy capture up to ";" stays, and so does the default of "1". Tests should pin down a fixed date's year; "R1" against "R10;R2" returning false while "R1" against "R2,R1" returns true; "FTTH" against "XFTTH:2;FTTH:3;" giving "3"; the empty-cs comparison; and a one-marker attribute string.